Several screens and adapters have private helpers named AlertDialog. The name reads like a type and says nothing about what the dialog asks, and some addProducts methods actually append posts or users. Rename these so each name says what it does, with no change in behaviour.

In EditPostActivity there is a private method called AlertDialog(String message). It builds a non-cancelable dialog where Yes opens the system location settings. It is called from the branch that builds a "GPS seems to be disabled" message before the image picker would open. A doc comment has to explain that the method name doesn't shadow the AlertDialog type. That comment is a sign the name is confusing: a reader has to stop and work out whether AlertDialog.Builder refers to the method or the class. I'll rename it askToEnableGps, which states the intent, and drop the explanatory sentence because it is no longer needed.

The same pattern appears in NewPostActivity and several adapters. Each gets a name for its own purpose, such as confirmReportPost, showCommentActions, confirmUnfollow and confirmEditPost. The addProducts methods become addPosts or addUsers. Because no callers outside those adapters use addProducts, no call sites need updating, but comments that mention addProducts need the same fix. No logic changes, so compiling the project is the main check. A quick manual test of the GPS prompt is enough beyond that.